The shop screen takes its layout, background images and every entrance and exit animation from the Swarm SDK's resource class instead of the game's own resources. The animation calls pass view ids, such as the email, password and username error fields, where animation resources are expected. The shop therefore inflates the wrong layout, shows Swarm artwork as backgrounds, and probably fails when an animation loads. The shop should use the game's own shop layout, background art and animations, so the tabs, item list, description panel, toast, empty-shop message and item images behave as designed.

Right now BaseShopActivity imports com.swarmconnect.R, so every bare R reference resolves into the SDK. onCreate calls setContentView(R.layout.swarm_store). It then immediately looks up views such as Background, StatsLabel, scanline, back_button, item_selector and item_description through com.alralor.erncon.R. The backgrounds array mixes three Swarm drawables (bubble arrows, a checkmark) with the game's title_screen. Every AnimationUtils.loadAnimation call passes an R.id constant: icon, achievement_icon, email_error, email, background, name, username_error, username, password_error, publisher, confirm and pic. Ids are not anim resources. At best these resolve to nothing useful, and most likely loadAnimation throws a resource-not-found error the first time the shop opens.

The root cause is that the shared resource class is the wrong one. The cleanest fix is to import com.alralor.erncon.R and point each call at a real resource that describes its role. That means R.layout.shop for the content view and background_01 through background_03 for the backgrounds. The animations become slide_stats_panel, background_appear, scroll_scanline, slide_back_button, item_list_slide_in and item_list_slide_out, item_description_slide_in and item_description_slide_out, tab_panel_slide_in, toast_animate, sarah_message_appear and image_appear. I could instead add matching entries to the SDK's resource set, but those resources belong to the library and not the game. Stripping the existing com.alralor.erncon.R qualifiers would also work once the import changes, but it isn't needed. After the switch those qualifiers resolve to the same class, so I'll leave them alone and keep the change focused.

Some behaviour has to stay intact. The backgrounds array still has four entries, so the nextInt(length) pick over indices 0 to 3 is unaffected. The three category tabs share tab_panel_slide_in with start offsets of 0, 150 and 300 ms. Each loadAnimation call returns a fresh Animation, so setting an offset on one tab doesn't leak into the others. slideOutSelector and slideOutDescription still cancel the running animation before replacing the field. They still attach the ItemSelectorSlideOut and ItemDescriptionSlideOut listeners, and the description listener reloads the slide-in animation once the slide-out ends. The list refresh path reloads item_list_slide_in the same way as onCreate, so both entry points animate identically. The scanline animation still runs only when isSDKAbove(10); otherwise the view is hidden. The image-download callback still checks isCancelled and isFinishing before it animates the bitmap in.

This has to be consistent across the app. MainMenu, BaseGameActivity, InitializeGame and OnlineGame carry the same pattern: Swarm layouts and ids are used for dialogs, loaders and the rotating circle. Those move to main, daily_reward, mail_dialog, loading_progress, general_dialog, level_summary, level_up, rotate_loader, rotate_circle, loading_icon and launcher_icon. The shop's anim XMLs, the shop layout and the three background drawables must exist under the game's res directories. I still need to check that they are present and that the shop layout contains every view id this class looks up.

Any other class still importing com.swarmconnect.R for resources would have the same problem. Swarm's own classes such as Swarm and SwarmUser stay, since the activities still extend the SDK's activity type. Only the resource references move.

For testing, I'd launch a concrete BaseShopActivity subclass and assert that onCreate completes without a resource exception and that the stats panel, background, back button, selector and description each have an animation attached. A second check should switch categories and confirm that the selector runs a slide-out and then a slide-in. I'd also trigger the empty-list path and the toast so that sarah_message_appear and toast_animate are actually loaded.